Across the multi-block classes, the door and chest renderers and a few other blocks, reads of a block state property are wrapped in explicit casts such as (EnumFacing) or (Boolean), even though the property types already give the right value. These casts clutter the code. The aim is to drop them without changing behaviour.

Today, in Block2x1x1, func_176201_c casts the result of state.func_177229_b(IBlockHorizontal.FACING) to EnumFacing before calling func_176736_b. func_180663_b does the same before choosing the partner direction through func_176735_f or func_176746_e. The property is probably declared with EnumFacing as its value type, so the getter already returns EnumFacing and the cast does nothing. The OFFSET reads next to it already use no cast, which suggests the typed getter works without one. I'll remove each redundant cast and leave the arithmetic and the rotation choice as they are: the horizontal index plus 4 when OFFSET is set.

The same pattern appears in Block1x2x1, Block2x2x1, Block2x1x2, BlockFireflyInBottle, BlockFleshCloningVat, BlockAnvil (EnumRotation), TESRChest and TESRDoor. In TESRDoor, the (Boolean) cast inside the negation goes away and auto-unboxing takes its place. This only compiles if each property is declared with a concrete generic type, which I still need to confirm for EnumRotation.FACING. Any test should check that metadata round-trips for every facing with and without OFFSET.